The class that opens links, launches paired tasks and applies actions to stored jobs is still written against our own helper types for suspend blocks, callbacks, continuations, unit values, result checks, equality and the custom-tab intent. Neighbouring classes now use the standard Kotlin, coroutines and AndroidX types. This class no longer fits with them and cannot be handed real scopes, continuations or callbacks. It should build against those standard types, and all three variants must behave exactly as they do today: the same intent, the same callback timing, the same job matching and the same status update.

Right now `ActionCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Its callback is a `Callback` with a `tick()` method, and it passes `ContinuationHandle`, `TaskScope` and `UnitValue` around. Variant 0 builds its intent through `IntentBuilder((byte) 10).build()`, reads `intent` and `options` from the result and starts the activity with them. Variants 0 and 1 call `ResultChecks.throwOnFailure` first, and variant 2 calls it right after casting `extra`. Variant 2 finds its job with `Equality.equalsNullable` and updates the store through a `CompletionAction(status, (byte) 1)`. Each of these is an in-project type that duplicates something the Kotlin stdlib, kotlinx.coroutines or androidx.browser already provides.

The problem is that `VideoSourceLoader`, `StateUpdater` and `ComposeCallback` are moving to `Function1`, `Function2`, `Unit`, `Continuation` and `CoroutineScope`. Any caller that passes a real `Function0` as `onDone` or a real `Continuation` as completion cannot reach this class today. The whole class has to switch at once. Converting only the signatures would leave the bodies casting to types that callers no longer supply.

My plan is a type-for-type swap that keeps the control flow intact:
- The class extends the same `SuspendLambda2` base that `VideoSourceLoader` now uses and implements `Function2<Object, Object, Object>`.
- `onDone` becomes `Function0`, and `tick()` becomes `invoke()`.
- `create` and the constructor take `Continuation`.
- Scopes are cast to `CoroutineScope`.
- `kotlin.ResultKt.throwOnFailure` replaces the local checker. Variant 0 already uses `kotlin.ResultKt.createFailure` and checks `kotlin.Result.Failure`, so this makes the file consistent.
- `Intrinsics.areEqual` replaces the nullable equality.
- For the link, `new CustomTabsIntent.Builder().build()` replaces the builder with the odd byte argument. Its `intent` and `startAnimationBundle` fields take the place of `intent` and `options`.

I could have kept the local wrappers and adapted them at the boundary. That would keep two parallel type families alive and force conversions at every call site, so I won't do it.

Several details need care:
- `startAnimationBundle` may be null when no animations are set. `startActivity(intent, null)` is acceptable, and any throw still lands in the existing catch and becomes a `Result` failure.
- `onDone` must still fire only when the outcome is not a failure.
- `Intrinsics.areEqual` is null-tolerant, so a null job id still matches a null `jobId`, which keeps the documented behaviour.
- In variant 2, I am replacing `CompletionAction(status, (byte) 1)` with a lambda that calls `JobStoreKt.withStatus(job1, status)`. I still need to confirm that branch 1 of that action did exactly this and nothing more. `status` is assigned once, so the lambda can capture it.

Other code has to agree with these changes. `JobStore.update` must take a `Function1` (or an interface a Java lambda can satisfy) as its third parameter, and `JobStoreKt.withStatus` must exist with that signature. That needs a look. Whoever constructs `ActionCoroutine` must now pass a `Function0` and a `Continuation`. The `receiver` field is cast to `CoroutineScope` in variant 1, so whatever `create` stores there has to be a real scope. The project also needs androidx.browser and kotlinx.coroutines on the classpath, which is probably already the case given the neighbouring imports.

A test should pin down these behaviours:
- Variant 0: the started intent carries the parsed URI, `onDone` is invoked once on success, and it is not invoked when `startActivity` throws.
- Variant 2: a job with a null id matches a null `jobId`.
- The store update happens before `onDone` is invoked.
- The logged text uses the action name lowercased with `Locale.ROOT`, in the "<action> → <status>" form.
- Variants 0 and 2 return `Unit` from `invoke`.